The job menu handler, along with related GUI code, is full of casts that do nothing: the value already has the target type. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion matters. They should go, with behaviour left exactly as it is.

In JobMenuHandler, addPopupMenu casts popupMenu to JPopupMenu before passing it to MenuGenerator.getMenuComponents. In the release-enable logic and the type 9 book-parent check, `format` comes from rowdata.getString(13) and is cast to String before Integer.parseInt. Since getString already returns a String, that cast has no effect. The popupMenu cast is probably redundant too, given what PopupMenu.addGetHandler returns, but I should confirm the field's declared type still compiles without it. I am dropping the casts rather than adding @SuppressWarnings, because suppression hides the clutter without removing it.

The same cleanup goes into JobSettingsHeader, where `event` is already an Event, so the inner cast is pointless. The outer String cast on getData() does convert, so it stays. Nothing should change at runtime: parseInt still throws the same exception on bad input. A clean compile is the main check. Any test of the enable and disable rules for type 17 and type 9 rows should still pass unchanged.